On the service task detail header, the time log click listener is typed as `ActionModel` from the `taskactions` package. It should be a proper click-listener type in the service task presentation package, matching the contact, phone, location and status listeners. That way callers pass a listener rather than an unrelated action model, and the header's wiring is consistent and type-checked.

Right now `ServiceTaskDetailHeaderModel` holds `timelogClickListener` as an `ActionModel` imported from `taskactions`. Its setter `timelogClickListener(ActionModel)` accepts the same type. Every other click field on this header uses a dedicated listener type from `com.ralrolor.helpdesk.presentation.servicetask`, such as `ContactClickListener`, `PhoneClickListener`, `LocationClickListener` and `StatusClickListener`. The time log is the only one that doesn't. The builder interface's comment even notes that the field is typed as ActionModel and not as a listener interface, although it is bound as `timelogClickListener`.

I'll switch the field and the setter to `TimeLogClickListener` in the servicetask package, following the pattern of the others. I won't keep `ActionModel` and adapt it. The same swap is needed in `ServiceTaskDetailHeaderModelBuilder` and in `ServiceTaskDetailEpoxyController`'s `timeLogClickListener` property. The builder comment should probably be reworded, because once the type is a listener its "not as a listener interface" wording no longer fits. The layout binding variable, the equals/hashCode handling for this field, and whoever sets the controller property still need a look so that they agree on the new type. A test should check that a listener set through the builder is the one bound and called when the time log is clicked.